Endpoint addresses are hardcoded as full URL strings at every call site across the app, and they even point at several different hosts. The user-info and user-edit requests in the profile editing screen are one example. Changing servers or environments means hunting down and editing many literals. Each endpoint should be defined once, so that every caller picks up a single, consistent address.

The profile editing activity posts to a user-info endpoint when it loads and to a user-edit endpoint when it saves. Both calls pass literal URLs to HttpUtils.toPOSTAsy. The same user-info literal is also written out in MineFragment. The login, feedback, upload, verify, home and send flows each repeat their own literals too, and across them the host differs, which probably means some are stale or inconsistent. The fix is to have HttpHelper expose named endpoint constants such as USER_INFO and USER_EDIT, and to have each caller reference those. HttpHelper already builds the request params, so it is the natural owner of the addresses. A per-screen constant would keep the duplication, so I'm not doing that.

In this activity only the URL argument changes. Params, callbacks and the network check stay as they are. Every other call site has to switch in the same pass, or the old hosts will linger. A useful test is to assert that each constant resolves to the intended path under the chosen base.